The profile item types in com.zoho.backstage.accountSettings.profile no longer carry an "Item" suffix. The social-links item also now exposes its show time and has-links state through standard Kotlin property getters. The data-binding class for the social-links icon row still refers to the old type and the old accessor names. It no longer compiles against the profile model, and that blocks the build. This row needs to bind the social-links profile entry exactly as before: four icons wired to link values, a placeholder title when there are no links, and a label subtitle when there are some.

IconItemBinding holds a SocialLinksItem and imports it by that name. It casts to it in setVariable for variable id 11 and takes it in setItem. In executeBindings, when the dirty mask with 3 is non-zero and the item is not null, it reads getShowTime(), getTwitter(), hasLinks(), getFacebook(), getPlaceholder() and getLinkedin(). The model is now named SocialLinks. It exposes the show time as getShowtime() and the link check as the property getter getHasLinks(), probably because those are Kotlin properties named showtime and hasLinks. The other binding classes get the same treatment: PhoneItem becomes Phone with getHasAnyPhone(), SkillsItem becomes Skills with getHasSkills(), and EmailItem becomes Email.

The fix here is a straight rename. I update the import, the field type, the cast, the setItem parameter and the local in executeBindings, plus the class comment so it names the right type. I also switch the two accessor calls to getShowtime() and getHasLinks(). The remaining getters keep their names, so those calls stay as they are. I'm deliberately not adding a SocialLinksItem typealias or a hasLinks() shim on the model. The sibling bindings all move to the new names directly, and keeping aliases would leave two names for one concept. The null check on Item, the dirty-flag handling and the variable id 11 stay unchanged.

Other places still need a look. Any layout XML or Kotlin code that passes a SocialLinksItem into this binding, or calls hasLinks() or getShowTime() on it, will break the same way. The "further files" likely include those, but I should search the project to be sure. For a test, I want to bind a SocialLinks with no links and one with some. The first should show the placeholder title and hide the subtitle, and the second the reverse. Each icon should reflect its own twitter, facebook or linkedin value, and setting a null item should not crash.